The native library facade exposed as GlobalData.soLib has regrouped its handles. The old per-concern handles (deviceHandle for device lists, centerLinkHandle, deviceStateHandle, slaveStateHandle, userHandle) no longer match where the calls now live. The connected-devices screen for the control center still calls the old handles, so it is out of step with the library. It should load the home's device list, request the center link info and read device state through the library's current handles, with the same behaviour as before.

ThinketConnectDevs builds its list from the home's devices, keeping only BGM and SYLAREX entries in the order the library returns them. When GlobalData.controlCenter is set, it sends a center link query. In the adapter, the row for the control center itself reads the device's GlDevStateInfo to build the online or offline text. Each of these calls goes through a handle on GlobalData.soLib that the library has since reorganised. getDeviceListAll now sits on roomHandle. toDeviceCenterLinkGet moves from centerLinkHandle to centerHandle. getGLDeviceStateInfo moves from deviceStateHandle to deviceHandle.

The thing to watch is that deviceHandle still exists but now means something different. It used to provide getDeviceListAll and now provides the state lookup. I can't simply keep the name where it already appears, so I have to redirect each call by what it does. I'll keep the filtering, the null check on controlCenter and the md5 comparison exactly as they are. Only the route into the library changes, not the behaviour. Rewriting the list logic here would be out of scope.

The same remapping has to be done across the codebase. That covers DeviceUtils, GLAutoCurtainDetail (slaveStateHandle becomes slaveHandle, getRoomList and getSlaveType move to roomHandle) and AccountFragment (userHandle.getCurUsername becomes api). Any other caller of the removed handle names still needs a look, and the build should flag any I miss. A test should check that the screen still lists only BGM and SYLAREX devices in library order. It should also check that the link request is sent only when a control center exists, and that the center row still shows its offline text when its state is OFFLINE.